The behavior engine misbehaves on reuse. If a load fails before the records are parsed, unloading the engine afterwards crashes instead of just resetting. If the engine is loaded a second time, the record parsing starts at the wrong place in the data. Loading, unloading and reloading should work cleanly in any order.

Today unloadEngine resets the header and then loops over mAVEngData up to mTotalNumber, clearing each record's permissionInfo and permissionName. mTotalNumber is set from the header before the records are parsed, so a parse that fails after the header leaves a nonzero count while mAVEngData is probably still null. The loop then dereferences null. I add a null check on mAVEngData to the loop condition. Zeroing mTotalNumber on failure would also prevent the crash, but the existing comment says unload relies on that count. I also extend the comment to say that after a failed parse there are no records.

The header parse currently does mCurrentOffset += AV_HEU_DATA_HEADER_SIZE. On a second load the offset keeps growing, so the records are read from the wrong position. I set it directly to AV_HEU_DATA_INIT_OFFSET plus the header size, which makes it independent of earlier loads. Tests should cover unload after a failed parse, and load, unload, load again producing the same records as the first load.